The force-update screen fragment no longer builds against the current shared UI and presentation code. It still uses the old argument helper, the old update-type enum, the old state class names, a back-press method the view model no longer exposes, and the old way of declaring its layout. The DI module that builds its view model now expects to read the destination type (common or loan) from the fragment's arguments. Bring the fragment in line so the feature compiles again and both the common and loan entry points keep showing the right title.

Today the fragment builds its instances in `createCommon` and `createLoan` by creating a `ForceUpdateFragment` and calling `setArgs { putUpdateType(this, UpdateType.COMMON or LOAN) }`. It declares its layout through an overridden `layoutId` property. It gets the view model with a three-argument `ViewModelDelegate` call that passes `{ this }` as the owner. Back presses go to `viewModel.onBackPressed()`, and `renderState` switches on `ForceUpdateState.LoanState` and `CommonState`. The presentation side now speaks in terms of `ForceUpdateDestinationType`, with states `Loan` and `Common` and a close handler named `onCloseClicked`. So almost every touchpoint here is stale.

The DI module is the piece that ties it together. It pulls the fragment's arguments with `requireArgs` and then reads a `destinationType` from the bundle, importing both the fragment and that accessor from the fragment's own package. So I need a `Bundle.destinationType` getter and a matching `putDestinationType` writer, declared at file level next to the fragment. They are `internal` so the module can see them, and they share one private key, "destination_type". That way writer and reader cannot drift apart. I store the enum with `putSerializable` and read it back with `getSerializable` and a cast. Enums are serializable, and the cast fails loudly if the argument is missing, which is what I want given the module already requires arguments.

For the factories I use the `Fragment.withArguments` extension with a `Bundle` receiver instead of the old `setArgs` plus `putUpdateType(this, …)` form. The block then reads naturally as `putDestinationType(...)`, and the extension returns the fragment. That fits the `Fragment` return type of both factories. The shared extensions file also offers a `withArguments(fragment) { }` form, but the receiver form is shorter here and I don't need the generic return type. The layout moves to overriding `getLayoutResId()`, matching how other screens such as `PaymentSuccessDialog` now declare theirs. The view model delegate drops the explicit owner lambda. The shorter form probably defaults to the fragment itself, which is worth a quick check. The back-press callback keeps using `addBackPressedCallback` but calls `onCloseClicked()`, and the comment about the view model deciding whether the screen may be left still holds.

The `when` in `renderState` must stay exhaustive over the renamed `Loan` and `Common` states. It still maps loan to `force_update_content_text_loan` and common to `force_update_content_text`. Beyond the module import, I should check that nothing else still calls the old `putUpdateType` or references `UpdateType`. Whatever used them probably needs the same switch.

A test should pin down the round trip. `createCommon()` and `createLoan()` must each produce arguments whose `destinationType` reads back as `COMMON` and `LOAN` respectively. With a view model emitting `Loan` or `Common`, the title text should match the right string resource. A back press should reach `onCloseClicked` on the view model.